The friend-remark test does not follow the app's real path. It registers Ann behind the app's back, sets her as the current user by hand, builds the friends list screen on its own, and then builds each later screen from the intent the previous one fired. As a result, it cannot catch problems that only appear when Ann actually signs in and goes from the main screen through Mine and My friends to Cat's details and the remark screen. One example is the main screen's friend sync overwriting the list. The test should take that real route from sign-in onward and check the same things along the way.

Right now the setup registers Ann with `server.accounts.register`, turns the JSON into a `GuGuUser`, and puts it into `GlobalInfo` directly. No sign-in flow runs and no main screen exists. It then creates `FriendsListActivity` with `Robolectric.buildActivity(...).setup()`. Because nothing lays that screen out, the test has to call measure and layout on the `RecyclerView` itself before it can click the first row's avatar. After each click it takes the next started intent from the shadow and builds `FriendDetailsActivity`, and later `SetFriendRemarkActivity`, from that intent. Every screen is therefore created in isolation, and none of the navigation between screens is exercised.

I want the test to sign in and walk the same route a user takes. The project already has `StartTest`, with `signedIn(server, phone, name)` and `reach(from, ActivityClass)`, and `AppStart` with `until` and `idle`. I'll use those helpers rather than extend the hand-built approach. As I read them, `signedIn` probably returns the main activity after a real sign-in, and `reach` probably picks up the activity a screen started and brings it up fully. That should make the manual measure and layout unnecessary, though I still need to confirm that the reached list is laid out before I click `getChildAt(0)`. Once Ann is signed in, her user comes from `GlobalInfo.getInstance().getCurrentUser()` instead of being set by hand.

The difficult part is timing. Going through the real main screen brings its friend sync into play, and that sync can replace the friend list. The test sets the list itself because it needs Cat's sex and hobbies. If the sync finishes after that, it wipes out the test's list. So before setting the list I'll wait with `AppStart.until` until the application has sent the `shop.memobird.printer.UPDATE_FRIEND_LISTVIEW` broadcast, which tells me the main screen's sync is done.

The direction of the friend request matters for the same reason. At the moment Cat adds Ann (`userID` is Cat and `toUserID` is Ann). That means Ann receives the notice, and the notice would probably start another sync on Ann's side that overwrites the list. I'll reverse it so that Ann adds Cat. Then only Cat gets the notice, and Ann's list stays as the test set it. I'll put a short comment next to that line, because the reason isn't obvious and someone could easily swap the IDs back.

The navigation itself is a click on `R.id.mineLayout`, then `AppStart.idle()` so the tab can settle, then a click on `R.id.myFriendsView`, and then `reach` to `FriendsListActivity`. Details and remark are reached the same way. `reach` seems to return a plain `Activity`, so the remark screen needs a cast to `SetFriendRemarkActivity` to fit the existing field. Since nothing uses them anymore, I'll remove the `Intent` and `Robolectric` imports and add the import for `StartTest`. The `@After` teardown should need no changes, but I'll check that it still stops the server.

The assertions stay as they are: Cat's name and male sex on the details screen, the name sitting next to the avatar with no empty row, the hobby tags falling between the hobby row and the occupation row, the remark field prefilled with "Cat", and the cancel icon in the same row as that field. What this version adds is that all of these now hold on screens the app reached through its own navigation. It also confirms that the list the details screen reads from survives the main screen's sync.